Repository code is still written against an older, wider set of generic parameters for RemoteRequest and its Builder. The request types should be declared with only the raw remote type and the mapped domain type, so that payment-list fetching builds and matches every other repository.

The payment list request is typed as RemoteRequest<List<PaymentCommon>, List<Payment>>, built with a three-parameter Builder whose middle argument is List<PaymentCommon>. getRemoteList is also called with list-typed arguments. RemoteRequest is probably now parameterised by just the element remote type and the element mapped type, as the other repositories suggest. If so, these declarations no longer line up and the code probably fails to compile. The list-ness already comes from the "payments" entity path, from PaymentListResultHandler, and from getRemoteList itself, so it doesn't need to be in the type arguments.

I'll declare the request as RemoteRequest<PaymentCommon, Payment> and build it with Builder<PaymentCommon, Payment>. getRemoteList gets <PaymentCommon, Payment>. The header, entity path, result handler and mapper stay the same, and so does the authHeaders.isEmpty() flag. A test should check that the mapped List<Payment> still comes back from a "payments" response. Other repositories still using the wider parameter lists need the same narrowing.